When a Volley error is not one of the types the base error listener recognizes, the listener is never called. The request then fails silently and callers never hear about it. Every failure should reach the listener, with a sensible code, much as a server error does.

Right now BaseErrorListener runs onErrorResponse through a chain of instanceof checks on the VolleyError and maps each known type to a numeric code. Examples are 6002 and, for NetworkError, 6007. The chain has no final else branch, so a plain VolleyError or any subclass not on the list falls through and onError is never invoked. The class comment even says those types produce no callback. Callers waiting on the listener probably hang or leave a spinner up.

I want to add a catch-all branch instead of another instanceof case, because listing types can never be complete. In that branch, if error.networkResponse is non-null, I report its statusCode and the response object's toString(), which is the most specific information available. If it is null, I fall back to 6002, which the chain already uses for one of the known types. I will also update the class comment. A test should push a bare VolleyError through the listener, once with a network response and once without, and check that exactly one callback fires with the expected code.